The home screen's five tabs (home, hot, discovery, cart or report, my) are referred to by bare numbers 0–4 in the fragment factory and the main activity. That makes the code hard to read and easy to get wrong when tabs change. Give each tab index a single, named definition shared by both places.

Right now FragmentFactory.newInstance switches on literal 0 through 4 to build HomeFragmentH5, HotShopH5Fragment, DiscoverFragmentH5, HomeTabFragment3 and MyWoegoFragment. MainActivity repeats those same literals in onPageSelected, the resume refresh, go2Index, back handling and the initial selected setup. The only thing tying "3" in the activity to the cart/report fragment is the class comment. I'll add named int constants to the shared Constants class and use them in both files. An enum would be cleaner, but the ViewPager and go2Index deal in plain int positions, and switch case labels need compile-time constants. static final ints meet both needs without any conversion.

Behaviour must not change. Each constant has to keep its current value, and the default branch still throws for unknown indexes. The go2Index fallback to home, the back key returning to home, and consuming web history on the cart tab all stay as they are. A test should check that newInstance maps each named index to the same fragment type as before and still rejects an out-of-range index. Other places that use raw tab numbers, such as go2Index callers, probably still need a look.